The collection detail item providers identify themselves and branch on bare integer literals. View types are 2010, 2011, 2015, 2016 and 2019, and the collection types buy, hold and resale are 2000, 2001 and 2002. These magic numbers are copied across many providers, including the two head providers, which both use 2010. A typo or a future renumbering in one place would silently break matching or binding. I want these values defined once, under readable names, and every provider to refer to that single definition. Behaviour must stay exactly the same.

In this head provider, getItemViewType returns the literal 2010. convert then branches on item.getCollectionType(). For 2000 it reads getCollectionDetailsBean(), for 2001 getNftCollectionDetailsBean(), and for 2002 getResaleDetailBean(). Any other type binds nothing. The sibling CollectionHeadItemProvider also returns 2010 and uses the same three branches. The series, issue and coupon providers repeat 2011, 2015, 2016, 2019 and the same collection-type literals. Nothing ties these numbers together, so each provider relies on copies staying in sync by hand.

The problem is duplication, not wrong behaviour. The adapter matches providers by the value of getItemViewType. The branches only mean something because whoever builds CollectionMultipleEntity uses the same 2000/2001/2002. A mismatch in any one file would make a row fail to bind, or vanish, with no compile-time signal. I'll put these numbers in one shared place, MultipleTypesUtils in com.dev.common.util. It will hold view-type constants such as COLLECTION_HEAD, COLLECTION_SERIES, COLLECTION_ISSUE2, COLLECTION_ISSUE3 and COLLECTION_COUPON. It will also hold collection-type constants named for their meaning: COLLECTION_TYPE_BUY for 2000, COLLECTION_TYPE_HOLD for 2001 and COLLECTION_TYPE_RESALE for 2002. Each provider imports the class and swaps its literals for these names.

I could instead use an enum, or per-provider private constants. Per-provider constants would keep the duplication. An enum would force changes to the getItemViewType signature, to the entity's getCollectionType, and probably to wherever entities are built. Plain int constants drop in with no change in types or values, which suits a behaviour-preserving cleanup. Because they are compile-time constants, the comparisons and returns stay identical at runtime.

Edge cases stay as they are. Types outside the three values still fall through and bind nothing. Each branch still assumes its bean is non-null. The inner getCollectionType() on the detail beans is a separate art-type field, so it must stay untouched and not be confused with the new names. Both head providers still share one view type, and so do the two coupon providers. I'm keeping that as it is, not resolving it here. The existing comments still quote 2000/2001/2002 and the view-type numbers. That is still accurate, but someone should look at whether they should point to the named constants. The code that constructs CollectionMultipleEntity and registers providers should probably move to the same constants too. I still need to check those call sites.

A test should pin down that each constant equals its former literal: COLLECTION_HEAD is 2010, COLLECTION_TYPE_BUY is 2000, and so on. It should also check that each provider's getItemViewType returns the same number as before. For convert, a test should check that an entity of each collection type still binds the title, author and description from the right bean, and that an unknown type leaves the views alone.